The request suppliers each format their GUID collections into one query parameter in different ways. Some use the task-layer helper TaskUtils.toIdList and others use RequestUtils.joinGuids. The SKU request factories also use the older UrlBuilder. GUID lists should be formatted the same way for every request, through one shared path.

Right now IdsRequestSupplier puts the "ids" parameter through TaskUtils.toIdList, which lives in the networkmanager.task package. The SKU factories already join their GUIDs with RequestUtils.joinGuids from the requests package. So this supplier reaches into another package and may produce a different string for the same collection. Switching it to RequestUtils.joinGuids removes the cross-package import. It also makes "ids" match how the SKU factories build "productguids", "skuguids" and "guids". The collection is still held by reference and read only when get() runs, so that behaviour stays as it is.

SkuSetQuerySupplier and GuidsTaskRequestSupplier need the same swap. The SKU factories also move from UrlBuilder to RequestParams, using put in place of addParam and getUrl in place of build. I should check whether toIdList has callers left. A test should pin the exact "ids" value for an empty list, a single GUID and several GUIDs. If toIdList and joinGuids use different separators or different empty handling, that test will expose it.